Several Robolectric screen tests each carry their own private copies of the same helpers: running the main looper for a second, starting the screen an intent names, tapping a PIN on the PIN pad, and polling until a condition holds. The copies are identical or near-identical, so a fix in one is easily missed in the others. The tests should share one set of these steps. Their behaviour should stay the same.

In PrefSecurityTest, the private idle runs the main looper with idleFor a one-second Duration. The private start asserts that the intent's component class name matches the expected type, then builds, sets up and idles the activity. The private type clicks btn_pin_ buttons, looked up by identifier through app.resources and app.packageName, then idles. LockScreenTest declares the same three helpers, and AccountTest has idle and start. Both also have a waitFor that polls for up to 10 seconds, sleeping 20 ms between tries, with a bare assertTrue. I am moving all of these into top-level functions in the com.quadevan package. I name the looper step idleSecond, because a bare idle would clash with the plain looper idle used as waitFor's default. type now resolves its ids through the activity's own resources and packageName, so it no longer depends on a test field. waitFor gains a message for its failure, a timeout parameter and an idle lambda.

In this file, I drop the private helpers and their imports (Intent, Looper, Duration). I import idleSecond, start and type, and switch click over to idleSecond. Callers of start and type stay the same. One edge case: waitFor's default idle does not advance the clock, so callers that relied on the old one-second step must pass idle = ::idleSecond. The other test files change the same way. The existing tests passing unchanged is what pins the refactor down.